On the settings screen, the player's username is not reliably saved. It is only recorded when a hardware key event reaches the name field. Text typed on a soft keyboard, pasted in, or set by code can be lost, so the name the player chose does not show up in later games or after a restart. Every change to the username field should be kept as the player's name, whatever way the text got there, and the stored name should always match what the field shows.

Right now the username EditText has an OnKeyListener attached. On every key event, onKey checks that the view is usernameInput, writes its whole text to the "MyPrefsFile" preferences under "username", commits, and calls currentPlayer.setName. It returns false so the field still handles the key. The weakness is what triggers the save. Soft keyboards usually deliver text through the input connection, not as key events, so onKey often never fires. Pasting and setText bypass it as well. The existing test has to dispatch a fake KEYCODE_K after setText("Jack") to force a save, which shows the problem.

I'll replace the key listener with a TextWatcher and register it with addTextChangedListener. Its afterTextChanged runs the same save: write to preferences, commit, set the player's name. beforeTextChanged and onTextChanged are left empty. The watcher only ever sits on usernameInput, so the view id check is no longer needed. The import of KeyEvent goes away, and Editable and TextWatcher come in. One ordering detail: in onCreate the field is filled from currentPlayer.getName() before the watcher is added, so loading the screen does not trigger a save. I'm keeping that order. Saving on every character costs a commit per keystroke, where today every key event, down or up, costs one. That seems acceptable for a short name, and apply() could be considered later.

For the test, the synthetic key dispatch after setText("Jack") in MenuTest comes out. A plain setText must now be enough for the name to be stored and applied to the player. That is exactly the behaviour to pin down: changing the text programmatically updates both the preference and currentPlayer, with no key event at all.